The audio package still depends on short, opaque type names like l6.a_2, l6.c_2, y0_2, t6.i_2 and y5.w_2. This makes callbacks such as ValueCallback hard to read and hard to wire into Compose and Kotlin code. I want these classes expressed in terms of the real Kotlin function, Compose state and image types, without changing behaviour. Index 0 should still pass trimmed text, and any other index should pass a non-null image.

ValueCallback implements an unclear interface, l6.a_2, through a method named a(). It holds a callback of type l6.c_2 and a source of type y0_2. Index 0 reads the source as a String, trims it through t6.i_2.T and hands the result on. Every other index reads the source as a d1.h_2 and forwards it only when it is non-null. Both paths return y5.w_2.a. Judging from how they are used, these are Function0, Function1, MutableState, StringsKt.trim, ImageBitmap and Unit.INSTANCE. I plan to switch to those names directly instead of wrapping the unclear ones, because callers in Compose code expect the standard function types. The sibling classes AttachmentJob, FileJob and StatusJob are moving the same way, onto Function0, Function2, CoroutineScope and Composer. Keeping one convention across the package matters more than shrinking this single file.

The method has to become invoke() so the class really satisfies Function0. Anyone who calls a() probably needs updating, and I still need to check that. The MutableState import currently sits without a package. I need to confirm it resolves, probably to the Compose runtime type. A test should check three things: index 0 forwards text with leading and trailing whitespace stripped, a non-zero index with a null value never calls the callback, and a non-null image is passed through unchanged. Both branches should return Unit.INSTANCE.